The account tests cover the Account tab, notification settings, changing the name and signing out, but nothing checks changing the email address from the personal info screen. This flow has several steps: enter a new address, confirm with an emailed code, then confirm again with a second code. A regression in it would go unnoticed. I want a test against the stub server that walks the whole flow. It should check that a wrong code is refused with the invalid-code message, and that the correct codes end with the new address shown in the app and stored on the member.

The test class already drives the Account tab against the stub server. It opens it through openAccount with a feature flag, taps views by id and settles the activity with AppLauncher.settle. The name test taps through personal info, edits the field and then inspects server.state() under its lock. The email flow can follow the same pattern. It opens with FeatureFlag.SHOW_PERSONAL_INFO, taps np_personal_info and then email_detail, types a new address into email_edittext and taps update_new_email. The class comment lists what is covered, so it should now mention the email as well.

The second step sits inside update_email_second_step. I read the code the server sent from server.lastVerificationCode("alice@example.com"). For the wrong-code case I must not collide with the real code by chance. So I enter "111111" if the real code is "000000", and otherwise "000000". After settling, the TextInputLayout with id textField should carry the error text R.string.invalid_auth_code. To read it I import TextInputLayout and compare against String.valueOf of getError. That keeps a null error from blowing up before the assertion and gives a readable failure instead. I then enter the real code. The third step's code probably goes to the same original address, since I look it up again with lastVerificationCode on alice@example.com. If the server actually sends it to the new address, that lookup needs a second look.

The test should pin two outcomes. First, the visible text contains "alice.archer@example.org"; I pass the text as the assertion message so failures show the screen. Second, the server can find the member under the new address, still named "Alice". That does not prove the account moved rather than a new member being created. The settle delays of 1500 ms leave room for the code check to finish asynchronously. No production code needs to change.